In the research report list, the stock name keeps the wrong rating icon when a row has a rating other than mr, mc or zx, such as zc or jc. This happens because the row view is reused from an earlier row. Such rows should show no icon, so each rating is shown correctly while scrolling.

StockYbDocAdapter sets a right-hand compound drawable on txt_zb_stock_name only when rating_text matches PingJi.mr, mc or zx. The comment says that zc, jc and any other non-blank text leave the drawables untouched. Adapter rows are recycled, so a view that showed, say, the mr icon keeps it when it is rebound to a zc or jc report. The stale icon is the bug. The blank-rating case goes to a separate else branch, which I'm not changing here.

The simplest fix is a default case in the switch that clears all four compound drawables with zeros, and the comment is updated to match. I could list zc and jc explicitly, but a default also covers any unexpected rating text. If those ratings should later get their own icons, cases can be added. A test should bind a view with an mr doc and then a zc doc, and check that the right drawable is null.